The face contour processor has a misspelled private field, `toptCircle`, holding the top boundary of the face-positioning circle. The name is confusing to read and search for. It should read as the top counterpart of the left, right and bottom circle fields. This is a rename only, with no change in behaviour.

In FaceContourDetectionProcessor the four circle bounds are read once in the constructor from Global.areaPreviewReduzida. One of them is spelled `toptCircle` while its siblings are leftCircle, rightCircle and bottomCircle. The value is still half the preview height times 0.45, stored as a Double. The typo only hurts readability and search. Because the field is private, renaming it to topCircle touches its declaration, the constructor assignment and any reads inside this class. I still need to check the rest of the class for reads so nothing is left on the old name.

I'm leaving bottomCircle as an Int, since the existing comment explains its integer division, and I'm not touching the construction-time snapshot either. That keeps the rename purely cosmetic. No new test is needed. The class just has to compile, and the existing face-position checks should behave exactly as before.